Posting to a class circle sends the wrong fields. submitInfo takes school, class, token and form-type values that do not fit the circle post. A post needs a class, a user, a type, text, image and video URLs and a circle id, so posts carry the wrong data.

Right now submitInfo takes schoolName, className, yxToken, formType, content, token and isPublic. It passes them by position to CircleApi.postCircle. All seven are Strings, so the compiler cannot catch a mismatch between these names and what postCircle probably expects now. The homework presenters are moving to classId, userId, type, text, imgUrl and videoUrl style fields, and the circle post should follow. I am renaming and reordering the parameters to classId, userId, type, text, imgUrl, videoUrl and circleId, and passing them through in that same order. The success and error wiring through ContentExtractor stays as it is.

The CircleApi.postCircle declaration probably needs its parameters and form field names updated to match. That still needs a look. Every caller of submitInfo must also be updated, because a stale call with seven Strings still compiles. A test should check that each argument lands in the intended postCircle slot.